When a firm's tariff data has no price step (its add-price step is "0"), the additional-price screen on a searching order seems not to raise the price properly when the rider taps "+". It should still raise the price by one unit per tap, so riders of such firms can offer more money. There is also no test for this case. Add one alongside the existing raised-price test, and share the setup both tests need.

The existing test aRaisedPriceGoesToTheFirmAndShowsOnTheOrder builds a two-point route and places the order. It waits for the subtitle "Стоимость: 210 RUB", taps the change_price fab, and waits for AdditionalPriceChangeHostFragment with its "0" node. Then it taps "+" three times and expects "+10", "+20", "+30". So the step comes from the firm, 10 with the default fake server data. A firm whose addPriceStep is "0" would probably make the step zero, and "+" would then do nothing. The screen code that reads the step probably needs a fallback of 1 when the step is zero. I still need to look at where that value is parsed and used, and whether a blank or missing value should fall back the same way.

For the test, I'll move everything up to the "0" node into a private helper, openThePriceScreenOfASearchingOrder, that returns the screen View. Both tests then share the same route, order and wait logic. A second copy of that flow would drift. The new test, aFirmWithoutAPriceStepRaisesThePriceByOne, sets server.firms.addPriceStep to "0" before ordering, since the firm data must be in place before the order loads. It calls the helper, taps "+" once and waits for a "+1" node.

One tap is enough to pin the fallback value. The old test keeps covering repeated steps and the price reaching the firm and the order. The fake server's firms object needs a settable addPriceStep if it lacks one. Its default should stay 10 so the first test is unaffected.